The genre list fragment in the music library talks to the ad SDK through its internal, unclear-named classes and calls fragment and loader methods by short names like `V`, `L0`, `y()` and `c`/`d`. That ties the screen to SDK internals that can change without notice, and it makes the fragment hard to read and maintain.

The genre list should request native ads through the ad SDK's public API and use the standard fragment and loader lifecycle. Its behaviour should stay the same: genres load, at most one held ad is shown, and reloading refreshes the list.

Today the genre list builds its ad loader by hand. It checks the context with `z.m`, pulls a builder object from `yh2.j.b`, creates an `sa` options object, and passes both to `uh2(...).b(context, false)` to create a `ji2`. It then calls `y2` with the load listener wrapped in `y4`, calls `W6` with the failure listener wrapped in `zg2`, and builds the `AdLoader` from `l.l2()`. Each of those calls is wrapped in a try/catch that swallows `RemoteException`. The held ads are stored as `ArrayList<j_2>`. The lifecycle uses the same kind of names: `V` is the activity-created hook, `G = true` is set directly, `L0(true)` turns on the options menu, `y()` returns the activity, `w` is the parent fragment, and the loader is started with `c` and restarted with `d`.

The main problem is that none of this is public API. The wrapper chain reaches into SDK internals, and one of its error paths is broken. If the `l2()` call throws, `adLoader2` stays null, and `loadAd` on the next line fails with a null pointer. I'll use the public `AdLoader.Builder` instead, with `forUnifiedNativeAd`, `withAdListener` and `build()`. None of those throw checked exceptions, so the try/catch blocks go away, and the loader can no longer be null when `loadAd` runs. The held ads become `UnifiedNativeAd`, so `NativeAdLoadListener` and `AdFailureListener` have to fit the listener types the builder expects. I still need to confirm those two classes implement the right interfaces.

The two nearby album and artist grids are moving the same way. Because of that, I'll rename to the standard calls rather than wrap the odd names behind helpers in this one file. `V` becomes `onActivityCreated`. It now calls `super.onActivityCreated` where it used to set `G` directly, which I expect to set the same flag, plus whatever else the base class does. `L0(true)` becomes `setHasOptionsMenu(true)`, `y()` becomes `getActivity()`, and `w` becomes `getParentFragment()`. The loader calls become `initLoader` and `restartLoader`, still with id 10 in both places, since the comment ties them together.

Some overrides also change name. `getEmptyMessageRes` becomes `getEmptyMessage`, `releaseLoader` becomes `reload`, and the parent's `getMainActivity` becomes `getHomeActivity`. Those have to match the pager base class and `LibraryFragment`, so they need a look there. The `Genre` import moves to `app.model`, which only works if the model actually lives in that package now.

There are a few edge cases. The old explicit null-context check goes away, and `getActivity()` can be null if the fragment is detached when the ad branch runs. I should check where that branch is triggered. The rule that a new ad is requested only while `nativeAds` is empty stays as it is. The adapter still reuses the current adapter's items when one exists, and it still casts the parent to `LibraryFragment`, so any other host will still throw.

A test should pin down the following:
- creating the fragment starts loader 10 and turns on the options menu;
- `reload` restarts loader 10 rather than creating a second loader;
- an ad request is built and sent only when `nativeAds` is empty;
- a rebuilt adapter keeps the rows already shown.

An instrumented check that the builder path reaches `loadAd` without a null loader would cover the crash that the old swallowed exceptions allowed.